The sound hooks on Platform have generic, unclear names: lookup, onMessage, onPause, onTick. Callers that load and play menu, goal, whistle, kick and jingle sounds read like messaging code. The hooks should be renamed to say what they do, so that sound handling is easy to follow and maintain.

Platform today has four no-op hooks. lookup(String, int) returns null. onMessage(Object, int) and onPause() and onTick() do nothing. SoundPlayer overrides them. Its lookup reads a WAV resource into a Sound, onMessage plays that Sound unless the sound setting is 0, onPause stops the current sound and resets playPriority to 0, and onTick starts the vibra. Each name hides the real job. ScreenUtils.playCancel and playSelect, for example, call lookup for a path like "/MenuCancelGSM.wav" and then onMessage with a priority. A pure rename fits better than adding new wrapper methods next to the old ones, because two sets of names would keep the confusion.

The new names are loadSound(file, type), play(sound, priority), stopSound() and vibrate(). They go in Platform, in SoundPlayer and at every call site, and behaviour stays the same. ScreenUtils, ResultScreen, GoalScreen, PlayerControl, Player and IntroScreen all need updating, along with the comment in SoundPlayer that refers to onMessage. Some overrides are package-private, and a missed rename would silently fall back to the base no-op. A test should therefore check that SoundPlayer's methods really override Platform's, and that playSelect loads the clip once and plays it at priority 1.